The photo result handling in the identity authentication screen and the profile screen compares request codes against the bare numbers 2000, 1000 and 3000. These numbers have to match whatever the shared photo dialog uses when it starts the gallery, camera and crop activities. Nothing links the two. If the dialog's codes ever change, both screens silently stop handling results. The handlers should follow the dialog's own definitions, so the codes stay in step from a single place.

Right now `onActivityResult` in IdentityAuthActivity branches on `requestCode == 2000` for a gallery pick, `1000` for a camera shot and `3000` for the zoomed/crop result. Each check also requires `RESULT_OK`. MeProfileActivity repeats the same three literals. Only comments say what the numbers mean. The code that launches these intents is probably PhotoDialog, and it already exposes `REQUEST_OF_PHOTO`, `REQUEST_OF_CAMERA` and `CROP_PHOTO_CODE`. So the cleanest fix is to compare against those fields instead of restating the values. I'd rather not copy the numbers into each activity as local constants, because that keeps two sources of truth.

I need to confirm that those three fields really hold 2000, 1000 and 3000 respectively. If they don't, this is a behaviour change and not a rename. If they are compile-time constants, the comparisons stay exactly equivalent. The branch bodies don't change: the front/back selection via `front`, the watermarking, and the upload calls all stay as they are. Other activities that use the same dialog probably hardcode these codes too, and they are worth a search. A test should launch each flow and check that the gallery, camera and crop results each reach their matching branch. It should also check that a non-OK result, or an unrelated request code, still does nothing.